The complaint detail screen shows its photos through its own dedicated image adapter, while the complaint and report screens each have their own grid as well. Keeping several near-identical photo grids means they drift in look and behaviour, and every fix has to be made more than once. I want the complaint detail screen to use the same shared photo grid as the other complaint and report screens. It should stay read-only: the photos, three per row, no add cell and no delete buttons.

Today the detail activity builds a ComplaintAdviceDetailsAdapter with (this, 3, this) and implements its DetailsImageListener. The only callback is onImageClick, and its body is empty. The adapter is attached before the early return that handles a complaint without images, so such a complaint shows an empty grid. The shared photo grid now takes the same (activity, columns, listener) constructor, so switching means changing the import, the field type, the construction and the implemented interface. The click callback becomes onItemClick(String), which I leave empty as before. ParkingReportDetailActivity moves to the same callback, so both screens share one contract.

I am reusing the shared adapter rather than keeping a dedicated details adapter, because the only difference is read-only mode, and the shared adapter already has it. That mode is the main edge case. The shared getItemCount adds a trailing add cell when the grid is not read-only and holds fewer than CacheSettings.retryLimit items. It also shows delete buttons unless read-only. For this screen, and especially for the no-images path, I still need to confirm that setReadOnly(true) or setItemWidth(width, true) is called. Otherwise a complaint without images would show an add cell instead of nothing. The listener interface also declares onMediaRemoved, because the adapter calls it. I still need to check that the activity implements it, probably as a no-op.

A test should pin down three things for the read-only detail grid. With no images, the item count is zero. With images, the count equals the number of images and no delete button is visible. Tapping a photo calls onItemClick with that photo's file path.